When the stored token has expired, the commodity raiders list loads with the stale token before a new one arrives, so the request can fail and the list stays empty. Errors are also ignored, so the pull-to-refresh spinner never stops and the user gets no feedback.

Right now, when the token is not valid, the setup code calls refreshToken() and then immediately calls loadRaiders(). The refresh is asynchronous, so the raiders request goes out before the new token is saved. Meanwhile onError2 is empty, so a failed request leaves ptrLayout refreshing forever and says nothing to the user. I'll drop the early loadRaiders() from the expired-token branch. Instead I'll call it in the token response handler right after TokenStore.saveToken and the expir_time config are written, so the load always uses the fresh token. The retry path for result 0 stays as it is and only loads once a token succeeds.

In onError2 I'll call ptrLayout.refreshComplete() on every error and show error.getMessage() as a toast. The exception is requestCode 110, which I take to be the token request, probably because it retries silently or isn't user-facing; I should confirm that code. A test should check that only one raiders load happens after the token is saved, and that errors stop the refresh indicator.